Each ReverseGeocoder instance makes its own private executor for reverse-geocoding lookups, so one more set of worker threads is left running alongside the app's other pools. Address lookups should run on the app's shared background executor so the thread count stays under control.

Today ReverseGeocoder holds a final ExecutorService created through ExecutorFactory.newExecutor(), and resolve() posts a Runnable to it. That Runnable may wait out delayMillis, calls the system Geocoder, and reports back to the LocationFixListener, probably by going through UiUtils to reach the main thread. The class is a singleton, so this is one extra pool for as long as the process lives, and it is never shut down. The app already offers a shared executor as OnionLiveApplication.executor, so I am dropping the private field and the ExecutorFactory and ExecutorService imports and calling that shared executor from resolve(). Nothing else in the class needs to change. In the same spirit, ImageLoadManager stops keeping its own main-looper Handler and uses UiUtils.getMainHandler().

One point needs care. When delayMillis is positive the task sleeps on the worker thread, so it now holds a thread of the shared pool for that time. I still need to check how OnionLiveApplication.executor is sized and whether delayed lookups could hold up other work. I also need to confirm that executor is set up before ReverseGeocoder can first be used. A test should show that resolve() still delivers the result to the listener with the right requestFrom, including when a delay is given.